The SDK state manager's API has been reworked so that running-state operations are kept apart from general state listeners. The splash base activity still calls the old generic methods to register, unregister and set the running state. It needs to be moved onto the running-state API so it keeps compiling and keeps behaving as it does now: it listens while started and resets to NORMAL when either invalid-time dialog button is pressed.

Right now SDKSplashBaseActivity registers its runningStateListener with the state manager's generic addListener in onStart and removes it with removeListener in onStop. Both buttons of the invalid-time dialog clear invalidSystemTime and call setState(SDKRunningState.NORMAL). The state manager is splitting running-state handling from other state notifications. LoginController and SecurePinUtils are moving to addRunningStateListener, removeRunningStateListener and setRunningState. UnifiedPinNotificationManager, which is not a running-state listener, is moving to addStateListener. So this activity's generic calls probably no longer resolve, or would hook into the wrong channel.

The fix is a direct rename to the running-state variants in all four places. Routing through addStateListener would be wrong here, because what this activity listens to is specifically the running state, the same as LoginController's mStateListener. The registration lifecycle stays as it is: the listener is added in onStart and removed in onStop, so changes that happen while the activity is stopped are still not heard. Both dialog buttons must still reset to NORMAL so the dialog does not reappear on resume. A test should check that the listener fires for running-state changes while the activity is started, and that pressing either dialog button leaves the manager in NORMAL.